The skip-back and skip-forward buttons in the video player each copy the shared `skipHandler` into a local `final Handler handler` and then use that copy to post and cancel the delayed single-tap seek. The alias adds nothing and makes the tap-handling code look as if each click gets its own handler. Clean this up so both listeners plainly use the one shared handler. The single-tap and double-tap seek behaviour must stay exactly as it is.

Both click listeners work the same way. Each tap increments `doubleClickFlag`. On the first tap, a runnable that resets the flag is posted to the handler with `CLICK_DELAY`. On the second tap, all pending callbacks are removed, the flag is reset, `viewend` is hidden, and `videoFragment.seekTo` is called with -60000 or 60000. In each listener, the handler is a local final variable that only points at the field `skipHandler`. It is never reassigned and it points at the same object. It probably exists from a time when anonymous inner classes could only capture final locals. That does not apply here: `skipHandler` is read directly in `onClick` and is not used inside the `Runnable`.

I am dropping the alias and calling `postDelayed` and `removeCallbacksAndMessages(null)` on `skipHandler` directly in both listeners. Behaviour does not change, because the same handler instance receives the same calls. The listeners still share one handler and one `doubleClickFlag`. That means a tap on back followed by a tap on next still counts as a double tap on next. This quirk is outside this cleanup. I should still check that `skipHandler` is initialised before the listeners are attached and that the `Handler` import is still needed elsewhere. A test should check that a single tap still seeks after the delay, and that a double tap still cancels that seek and jumps 60000 ms in the right direction.